The helper that shows user-facing error messages and writes log lines has a meaningless name, and its methods are just as unclear. Every call site across the fragments, click listeners and ad callbacks reads as noise. Give the helper and its methods descriptive names so callers can see at a glance what each call does.

In this provider, the link-opening paths call p_2.a0 to show R.string.errorWrongUrl. They pass the resource id, fragment.binding!!.root, fragment.resources and a layout inflater. That happens when an ActivityNotFoundException is caught, in the else branch, and in the Play Store fallback. Other files use the same class through p_2.i and p_2.c for logging. The names say nothing, so readers have to open the class to know whether a call shows a message or only logs. I'm renaming the class to Messages, with a0 becoming show, i becoming info and c becoming log. This is a pure rename: arguments, order and behaviour stay exactly as they are.

Since it's a rename, every importer and every fully qualified reference has to move together. That covers the fragments, the click listeners, the ad callbacks and the splash callback, and probably more places I still need to search for. The compiler will flag any I miss. The binding!! dereference stays as it is. No behavioural test is needed beyond a build that compiles and the existing tests still passing.